The database accessor that hands out the SyvaZa review-category DAO is called `goalDao2()`. That name suggests it returns a goal DAO, but its type is `SyvaZaReviewCategoryRoomDao`. Every place that builds a `SyvaZaLocalSaver` calls `goalDao2()` next to `syvaZaDao()`, `syvaZaTagDao()` and the other SyvaZa DAOs, which makes the wiring hard to read and easy to get wrong. The accessor should have a name that says what it returns and matches its siblings. Nothing should change at runtime.

`AppDatabase` declares `abstract fun goalDao2(): SyvaZaReviewCategoryRoomDao`. The generated `AppDatabase_Impl` overrides it and lazily caches the instance in field `a0`, whose doc comment says it backs `goalDao2()`. In the launcher component, `SyvaZaLocalSaver` is constructed inline in two places, the launcher factory near the patient and language wiring and the `ElleRixViewModel` factory. Both pass `db.goalDao2()` as the fifth argument. Nothing is broken functionally. The problem is that the name tells a reader the saver receives a goal DAO when it really receives the review-category DAO, and it sits right next to a real `challengeGoalDao()`.

I'm renaming the accessor to `syvaZaReviewCategoryDao()` instead of adding an alias. An alias would leave two entry points into the same cached DAO, and the misleading name would stay in use. Because it's a Room abstract method, the override in `AppDatabase_Impl` and the comment on `a0` also have to follow, so the generated code compiles and stays accurate. The return type and the caching logic don't change.

The call sites that must switch are the two in this component, the `Booking` helper that runs `SyncSyvaZaUseCase`, and the two tests, `SyvaZaLocalSaverTest` and `SyncSyvaZaUseCaseTest`. Any other caller of `goalDao2()` will fail to compile, which makes the rename self-checking. I should still grep for reflective or string references, which probably don't exist. The existing saver and sync tests already cover the behaviour, so passing them with the new name is enough; no new test is needed.